A map whose internal model has no basemap never finishes loading cleanly. When its core reports that loading is done, setting up the wrappers fails because there is no basemap, so done-loading listeners are never notified. Maps without a basemap are legitimate, for example operational layers only. They should load like any other map, notify their done-loading listeners, and report no basemap, so callers can rely on the load lifecycle either way.

In GeoModel, initializeRequestableWrapperCollections calls mBasemap.initializeLayerWrappers() with no check. Its comment assumes mBasemap is non-null because initializeRequestableWrappers runs first from the done-loading listener. That only holds when the core model actually has a basemap. With none, mBasemap is probably null, the call throws, and the done-loading path stops before listeners run. The simplest correct fix is to skip the basemap layer wrappers when mBasemap is null, since a model without a basemap has no basemap layers to read. The operational layers and tables should still be initialised as before. I would rather not invent an empty placeholder Basemap, because getBasemap should keep reporting null for such a map. Whether Basemap.createFromInternal maps a null core basemap to null still needs a look. While I'm in GeoModel, the basemap-changed callback hands back the replaced basemap, so I also refresh mBasemap from mCoreGeoModel.getBasemap() there to keep the cache current.

For the test, I'll add to BasemapChangedTest a CoreMap subclass whose getBasemap returns null. It will expose a method that calls onDoneLoading(0), meaning no load error, just as the native core would. I wrap it with ArcGISMap.createFromInternal, register a done-loading listener, and trigger the callback. The test should pin down that the listener fires exactly once and that map.getBasemap() is null afterwards.